The post sync callback still writes each post's owning listing through the old `listingId` field on `LocalPost`. The post model now calls that field `localId`, matching the wider rename of listing ids across the app. The callback must set the new name, or it will not build and synced posts will lose their link to their listing.

PostsSyncCallback handles three cases. For posts to delete, it builds a `LocalPost` from `DEFAULT_POST` with only the listing id and row id. For posts the server newly returns, it sets the listing to `jSecond` and marks them PUBLISHED. For existing posts, it looks up the row via `findPostRowId(this.listingId, …)` and updates it as PUBLISHED. In all three cases, the listing is written to `localPost.listingId`. Since the post model is being moved to `localId` for the listing it belongs to, all three assignments must target `localId` instead.

I'm keeping the callback's own `listingId` member and the local variables `listingId` and `jSecond` as they are. They are inputs, and renaming them isn't needed. The values stay the same, only the destination field changes.

Other readers of the old field probably exist, such as the `deletePost`, `updatePost` and insert paths in `VegaContentProviderHelper`. Those still need a look to confirm they read `localId`.

A sync test should check three things. Deleted, inserted and updated posts should all carry the expected listing id in `localId`. Inserted and updated posts should still be PUBLISHED. The returned count should still reflect the deletes.